In the word list, a week with 25 words shows only one page, yet a page lays out just 20 words. The last words of such a week can't be reached or tapped. Every word in a week should be reachable by paging.

Right now WordListActivity makes the pager's page count with Math.ceil(gWordCount*1.0f/25). The class comment and the inline comment also say pages of 25. But a page lays out 20 words, so the divisor overstates what a page holds. For a week of exactly 25 words this gives a single page, and the words past the first page's 20 slots never appear. I'm changing the divisor to 20 so the count follows the real page capacity. That turns 25 words into 2 pages. The 53-word example still gives 3 pages and 0 words still give none. I'm also updating both comments. Keeping 25 and squeezing more cells onto a page would be the other option, but the layout is the one in use, so the count is what should follow it.

The literal 20 now lives in the activity. The page-layout code probably has its own per-page number, and the two have to agree, which is worth a look. A test should open week 1 and check that gWordCount is 25 and the adapter reports 2 pages. It should then move to page 1, find the view tagged for index 24, and check that tapping it opens the board and plays that word's sound.